The playlist-related methods in the audio activity use terse, cryptic local names for their intents: bi, si, pli and pi. The name bi even means the expand intent in one method and the load intent in another. Following which intent goes to the playlist manager, which one is wrapped for the play action, and which one is handed to the cache service is harder than it should be. Give these locals names that say what each intent is for, and keep behaviour exactly the same. Later maintenance of the playlist and autoplay flow depends on reading this code correctly.

Several methods in this activity build intents to the playlist manager service. expandPlaylist builds an EXPAND intent, fills it with the resource ids of the track files, titles, descriptions and types, a JSON file name and a save-after-expanding flag, and starts the service. savePlaylist builds a SAVE intent with the file name. loadPlaylist builds a LOAD intent with the file name and a max age. The expand and load locals are both called bi, and the save one is si. None of these names says what the intent does, and reusing bi for two different actions invites mistakes when someone copies code between the methods.

The playback path is the worst case. There, pli is a load intent created through createLoadIntent and wrapped into a PendingIntent attached to pintent. Then pi is a PendingIntent wrapping pintent itself, and it is passed either to audioCacheService.startDownload or, as the AUTOPLAY_INTENT extra, on a DOWNLOAD intent. pli and pi differ by one letter yet play quite different roles, one reloading the playlist and the other triggering playback. The comment above the cache branch also refers to "pi", so it has to follow whatever new name I choose, or it will point at nothing.

The plan is a pure rename of locals. In expandPlaylist it becomes expandIntent, in savePlaylist saveIntent, and in loadPlaylist loadIntent. In the playback block pli becomes loadIntent and pi becomes playIntent. Reusing loadIntent in two places is fine: they are in separate methods and both mean "an intent that loads the saved playlist", so the shared name helps. I will leave pintent and ci alone. They sit right next to their uses, and widening the rename would enlarge the change without much gain. I also considered pulling the repeated action and extra strings into constants. That is a separate refactor, and it would risk changing a literal that the service matches on, so I am not doing it here.

I need to make sure the new names do not shadow or clash with anything in scope. In the playback block, loadIntent and playIntent are declared inside what looks like a nested callback, since the code refers to Audio536279.this. I should check that no field or enclosing local already uses those names. Otherwise the method-local rename is contained. The order of calls stays exactly as it is, including the static handoff where setCurrentPlaylist runs before startService, as the comment on savePlaylist requires.

Nothing outside this file should change, because these are locals. The extras keys, action strings, request codes such as IdGenerator.next() and intentCode, and the flags value 0 passed to PendingIntent.getService all stay as they are.

Since behaviour is meant to be identical, the useful check is that the build compiles and that the existing flows still work. Expanding the playlist should still show refresh progress and save the JSON. Loading should still respect the max age. Tapping a track should still start a download with autoplay through both branches, with the cache service bound and unbound. If there is an instrumentation test around the playlist manager, it should assert the action and extras of the started intents. That would pin down that the rename did not alter any key or value.